The component classes reach the app-wide dependencies through single-letter accessor methods on the app component: a(), b(), c() and d(). Nobody reading a presenter injection can tell that a() is the Application, b() the app manager, c() the repository manager and d() the RxErrorHandler without looking elsewhere. The javadoc has the same problem, for example "Calls c() on every get()". The accessors should have descriptive names that every feature component uses consistently, so the wiring reads clearly and is harder to get wrong.

Today injectRebateExchangePresenter fetches the Application with appComponent.a(), the RxErrorHandler with d() and the app manager with b(). It wraps each one in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails at injection time. RepositoryManagerProvider.get() calls appComponent.c() on every call and rejects null; caching comes only from the DoubleCheck around the model provider. That behaviour is fine. The only problem is that the letters say nothing, and the pairing of letter to type is only implied by which inject method or provider receives the value.

I'll rename the accessors on the app component interface to application(), appManager(), repositoryManager() and rxErrorHandler(), then update every call site. A mapping comment or local variables would only paper over the names. Renaming at the source fixes every component at once. The null checks, the message text and the order of injection stay the same. The javadoc on RepositoryManagerProvider also has to change so it names repositoryManager() instead of c().

The same pattern probably exists in the RewardFragment, Certificate, Login and OrderShip components and likely more. Any remaining caller of a(), b(), c() or d() will fail to compile, which is a useful check but needs a project-wide search. The app component implementation has to expose the new names too. A test should build each component and confirm that the presenter receives the same Application, RxErrorHandler and app manager instances the app component returns. It should also confirm that a null from the app component still fails with the existing message.